The upload test in UploadMainActivityTest decides whether to save an order, a return, or a plain code from each tab's loop position. Reordering or adding entries to the tab and kind arrays silently saves the wrong kind of data. The choice should follow the kind itself, so the test stays correct when the arrays change.

Right now the loop over tabs treats index 2 as the order case and index 3 as the return case. Every other index saves a code via saveCode with kinds[i]. The same index check also decides whether to call tick(0) after open(tabs[i]). This only holds while kinds puts "3" at position 2 and "5" at position 3, which is probably the current layout. Nothing ties the two together, so a new tab or a reordered tab breaks the test in a confusing way.

I want to branch on the kind value instead: "3" saves an order through saveOrder, and "5" saves a return through saveReturn. I compute one boolean for "is this order-like" once per iteration and reuse it for the tick(0) check. That keeps the save step and the tick step from drifting apart. The reply bytes, the socket timeout and the server.url property stay as they are. The test should still upload every tab, and it should still call tick only for the order and return kinds.